FileManagerActivity2 notifies the "MainActivity2" bus receiver with the bare integer 458790 when it is created. The same literal is repeated in several other screens and fragments. Nobody can tell what the number means, and a typo would break the link with no warning. The message should be referred to by a meaningful shared name.

In onCreate, FileManagerActivity2 sends Message.obtain(null, 458790) to the "MainActivity2" channel through LiveDataBusController before it sets the layout. RemoteConfigActivity, PushAlarmRuleActivity and MainMenuFragment post the identical literal. MainContentFragment and MainActivity2 use other raw 4587xx codes. Sender and receiver agree only by repeating the number. I map 458790 to the shared message-type constant MAIN2_ONPAUSE in InternalMessageTypeUtil, which probably signals MainActivity2 to pause. I prefer that to a private constant in each class, because the whole point is that senders and the receiver share one definition.

The value has to stay exactly 458790, or MainActivity2's handler stops matching. I still need to check that its receiving branch uses the same constant. The replacement keeps both the call order and the channel name. A useful test asserts that opening this screen delivers a message whose what equals MAIN2_ONPAUSE on "MainActivity2".